When I open the server list, no card is marked as selected, even though I already picked a server earlier and the app remembers it. The highlight only appears after I tap a card on this visit, and that tap sends me straight back anyway. The list should open with my current server highlighted, and a card I tap should take over the highlight. Changing my nickname on the home screen before its server lookup has finished should also not wipe my saved server choice. Without this, the list gives no hint of which server I am on.

Today ServersRoute keeps the highlighted id in a rememberSaveable state that starts at null. Nothing else feeds it, so on every fresh visit ServersScreen gets a null selectedId and no card is highlighted. ServersUiState only holds the server list, and ServersViewModel never reads the stored preferences, so neither the screen nor the model knows which server the user picked before. The choice is persisted, since HomeViewModel looks the server up by settings.selectedServerId, but this screen ignores it.

My plan is to have the model read the stored selection once, at the start of fetchServers, with preferencesStore.settings.first(), and put it into a new selectedServerId field on ServersUiState, null until it is read. The route then passes selectedId.value ?: uiState.value.selectedServerId, so a card tapped here still wins and the stored value fills in otherwise. I thought about seeding the rememberSaveable from uiState instead. Its initializer runs once on first composition, probably before the model has read the store, so it would lock in null. Moving the whole selection into the model is another option, but the local tap state already survives recreation and model.onServerClick already persists the choice, so the fallback is the smaller step. The route comment needs rewriting to match.

Some edge cases. If the stored id matches no server in the current list, nothing is highlighted, which seems right. The value is read once, not observed, so a change made elsewhere while this screen is open will not show up. That is probably fine, because tapping a card calls onBackClick and leaves the screen. I should check what id the store holds when nothing has ever been chosen, in case it happens to match a real server.

HomeViewModel has a related problem. changeNickname builds the settings to save from _uiState.value.userSettings, and that field holds defaults until the first server lookup succeeds. A nickname change before then saves default settings and overwrites the stored selectedServerId, which defeats this feature. It should copy userPreferenceStore.settings.first() instead. The store now exposes a settings property in place of getSettings(), so the other calls there change too.

Several design-system components have renamed parameters that this screen must follow. clEnter takes delayMillis, ClStatusDot takes online, ClBadge takes fontSize, ClStatPill takes textColor and fontSize, ClMeter takes fraction, and the ping colour is an extension, server.ping.toPingColor(). The preview's Address now uses ip and Server uses platform. ServerCard becomes internal because ServerItemContent calls it, now with the selected argument. The preview singleton passes onBackClick instead of onInfoClick, and CityPanel's social buttons take tileSize and lose compact. The view model also stops cutting names at the first '|'. The card splits the full name into a title and a game mode, so truncating in the model would drop the mode.

Tests should pin down a few things. ServersViewModel should expose the stored selectedServerId in its state after fetchServers starts. The route should highlight that server when nothing was tapped, and a tapped id should take precedence. Server names should reach the UI unshortened. changeNickname should keep the stored selectedServerId even when the home server lookup has not yet succeeded.